The device info screen drives the embedded video player through class and method names that say nothing: the player is an `i_2`, stream entries are `a_2`, and calls read like `B0()`, `D0(newConfig)`, `P0(true)` or a long chain of `g1(...).d1(0).e1(1).Z(false)...`. Nobody can tell what the screen asks the player to do without digging into the player code. Maintainers want the player's API to carry descriptive names, and this screen to use them, with playback, back handling, fullscreen toggling, lifecycle handling and touch locking behaving exactly as they do today.

Right now the activity holds an `i_2` as its player. `initPlayer` builds it as an anonymous subclass that overrides `s1()` and `Z0(List<a_2>)`. The `s1` override calls `y0(l0() == 1)` and returns `d1(l0() != 1 ? 1 : 0)`. The `Z0` override only delegates to super. A fluent chain then sets the device name, a 0, a 1, five false/true flags, an `ImageViewListener` and `O0(false, 600)`, and `X0(device.getUrl())` starts playback. The activity forwards back presses to `B0()`, configuration changes to `D0`, and pause, resume and destroy to `F0`, `H0` and `E0`. After mapping the device status, it calls `P0(false)` or `P0(true)` alongside showing or hiding the control layer.

None of this is wrong at runtime. The trouble is that these names carry no meaning. Reading the code, I can only guess that `s1` toggles fullscreen by checking the screen orientation and flipping a scale type, or that `P0` locks touch input. The fix I want is to give the player types and methods real names in the player code itself, probably in other files, and then update this screen to call them: `PlayerView`, `StreamSource`, `toggleFullScreen`, `playSources`, `setTitle`, `setScaleType`, `setForbidTouch`, `setAutoReconnect`, `play`, `onBackPressed`, and so on. I could leave the names alone and add comments in this activity, or wrap the player in a thin adapter. Both would leave every other caller just as cryptic and would drift out of date. Renaming at the source fixes it once for everyone.

The main risk is the anonymous subclass. Its overrides must match the renamed signatures exactly: `toggleFullScreen()` returning `PlayerView` and `playSources(List<StreamSource>)` returning `PlayerView`. Otherwise they become unrelated new methods and the custom fullscreen behaviour silently stops running. Keeping `@Override` on both makes the compiler catch any mismatch. Inside `toggleFullScreen` the logic stays the same. When `getScreenOrientation()` is 1, it calls `showBarInPortrait(true)` and `setScaleType(0)`. Otherwise it calls `showBarInPortrait(false)` and `setScaleType(1)`.

Every argument in the builder chain must keep its position and value. Each renamed method must still return the player so the chain compiles. One name needs a check: if `PlayerView` extends a framework `View`, then an int `setRotation(1)` returning the player sits beside `View.setRotation(float)`. I need to make sure the call still resolves to the player's method and not the view's. Likewise, the player's own `onPause`, `onResume`, `onDestroy`, `onBackPressed` and `onConfigurationChanged` should stay plain methods the activity calls. They should not accidentally override framework callbacks with different semantics.

Beyond this file, other screens that use the player or the stream bean probably need the same updates. Any resource or reflection that refers to the old names should be searched for too. The status switch and its existing quirks are out of scope here. Only the call it makes changes: touch is still unlocked only in case 0, which is the status "2" branch, and locked otherwise.

For verification, compiling is the first gate, and the `@Override` checks carry most of the weight. Beyond that, a test or manual check should confirm several things. A back press that the player consumes does not close the activity. Rotating the device still resizes the video box and toggles the scale type as before. Pause and resume still reach the player. Device status "2" leaves touch enabled and shows the control layer, while other statuses lock touch and hide it.